Comments on the generated XMLBeans setters call the setter-helper modes "Kind 1" and "Kind 2". The calls themselves use the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so readers cannot match comment to code. The comments should describe each mode by its constant's name, across all generated impl classes.

Each setter here passes a named constant from XmlObjectBase to generatedSetterHelperImpl. setEncodedValue passes KIND_SETTERHELPER_SINGLETON with index 0, and setDescriptionArray passes KIND_SETTERHELPER_ARRAYITEM with index i. The comments above these calls still say "Kind 1" and "Kind 2", which ties them to numeric values the code never spells out. A reader has to assume which number goes with which constant, and the comment and code can drift apart if the constants are ever renumbered.

I am rewording the comments to say "the singleton kind" and "the array-item kind", so each one points at the constant on the next line. The behaviour text stays the same: the singleton kind replaces the first element or creates one, and the array-item kind overwrites index i without appending. This is comment-only, so nothing changes at runtime and no test is needed. The same phrase is used in many other impl classes, so I need to sweep all of them in one pass for the wording to stay consistent.